The shared modifier helper in app.ui3 is called `l2_2`, and its methods are `f`, `p`, `t`, `a` and `b`. Nobody can tell from a call site whether a modifier sets height, size, width or a minimum size. Call sites that build UI modifiers should read by meaning so that layout code is easier to review and keep up.

In this file the icon modifier inside the column is built with `l2_2.f(modifier, 40)`. That call gives no hint that it fixes the height to 40. The same helper is used in many composables. In those files `f` goes with a fixed header or row height, `p` with square icons of 20, 32 or 44, `t` with a width, and `a`/`b` with minimum-size constraints. I'm renaming the class to `ModifierFactory`, naming its methods `height`, `size`, `width` and `defaultMinSize`, and updating every importer. I'm not wrapping the old names in new aliases, because that would leave two spellings in use.

Here the rename only touches the import and the single `f` call, which becomes `ModifierFactory.height` with the same argument of 40. Behaviour should not change.

The tricky case is elsewhere. `a` and `b` both become `defaultMinSize`, and the `a` call, which took no trailing argument, gains a trailing 0 where the `b` calls pass 2. I still need to check that this overload resolves to the right behaviour, and that no caller outside the changed set still refers to `l2_2`. A compile of the whole project plus a layout check on the icon height should be enough.